The helper that stores simple on/off flags (the system-account guide status, the in-profile guide experiment, the male-AI and OJ-user flags) has a name and methods that are unclear, so call sites that read, write or remove a flag are hard to follow and review. I want a clearly named helper for these flags, with the same stored keys, defaults and guide behaviour as today.

Today, when the account list loads in AccountManageActivity, it calls ᬙᬕᬘᬕᬘᬙ on u1b15u1b18u1b19u1b18u1b15_2 with "KEY_SYSTEM_ACCOUNT_GUIDE_STATUS" and a false default. If that returns true, it removes the key through ᬙᬕᬘᬕᬘᬘ() and the store field on that instance, then posts SystemAccountGuideEvent. Elsewhere the same class writes the flag through ᬙᬕᬘᬕᬘᬕ, and several handlers read other keys. Nothing in these names says read, write or instance. I plan a small Java helper over the default MMKV store; I still need to check that the current class uses the default store too, or existing flags would be lost. It gets a lazily created shared instance exposing a public store field, plus static putFlag and getFlag. Keeping the public store field lets this removal stay a one-line swap instead of adding a remove method now. getFlag returns a boxed Boolean so the existing !! still compiles. It wraps getBoolean, so it should never be null.

Every other caller has to move as well: MineFragment, MainActivity, ChatPresenter, the conversation handlers, UserExtendEventHandler and the profile-guide closure, plus any others I find. A test should check three things. A missing key returns the given default, false for the guide key and true for "KEY_IS_GIRL_PASSED_BY_MALE_AI". Setting the guide flag makes only the first system account post the guide. The key is gone afterwards.